The User "synced" flag means the opposite of its name. It is set true when a friend's data has changed and not yet been notified, and cleared once the notification goes out. I want it named for what it means, so nobody inverts the logic.

Today, when a friend update arrives by push, the service calls setSynced(true) on the user. User.updateFromJson also sets synced to true, and FriendInfoTask stores its return value there. FriendDao writes isSynced into EVENT_FLAG, and listEvents selects rows where that column is 1. NotificationHelper walks getPendingUsers, which probably reads those rows, and resets each user to false after notifying. So "synced == true" really means "change pending, not yet reported". A reader would naturally expect the reverse.

I could invert the flag's meaning instead. That would mean flipping the stored values, the "= 1" query and every setter call, and existing rows in the database would silently change meaning. Renaming to pending keeps the column, the stored 1/0 values and the behaviour the same, so no migration is needed. Every caller of setSynced and isSynced changes together.

The comment above the game update names "synced" and "read" among the flags it sets. I'm rewriting it to use the new term; it still needs a check against what notifyPending actually clears.

A test should pin down that a pushed friend change appears once in getPendingUsers and is gone after notification.